The video adapters still cast `item` to `ItemVideoBean` in places where the surrounding code already treats it as that type, for example when toggling `is_check` on the checkbox and item clicks. These redundant casts clutter the code and trigger "no cast needed" compiler warnings. They should go, with no change in behaviour.

In `NoDownVideoAdapter`, the `cb_video` click handler and the edit-mode item click both switch on `item.is_check` with no cast. Inside each branch, though, they write `(item as ItemVideoBean).is_check`. Since reading `is_check` already compiles without a cast, `item` is probably smart-cast to `ItemVideoBean` or typed that way at this point, so the cast adds nothing. Kotlin flags it as redundant. I'll drop the cast in all four branches and assign `item.is_check` directly. The toggle between 0 and 1 and the `notifyDataSetChanged()` calls stay the same.

`VideoPhotosDetailsAdapter` has the same pattern when it compares `item1.id` with `item.id`, so it gets the same cleanup. Other adapters probably repeat it and are worth a search. Nothing changes at runtime. The build should compile without those warnings, and tapping the checkbox in edit mode should still flip `is_check` and refresh the list.